The fields on the video player's base binding have names that don't say what each view is. The ImageView in the first slot is called coverImage, a separate ShapeableImageView is called coverImageView, and the LinearLayout is controlsLayout. Code that reaches into the binding can't tell the back button from the cover image or the buffering spinner from anything else. I want each public field and constructor parameter named after the view it holds (back, buffering, content frame, start button, title, cover and so on), so that player code reads correctly and stays in line with the other binding classes being renamed alongside it.

VideoPlayerViewBinding extends ViewDataBinding and declares eleven public final view fields. The constructor assigns them by position after the usual _bindingComponent, _root and _localFieldCount. Several names don't fit their types or their likely roles. coverImage and coverImageView both exist, one an ImageView and one a ShapeableImageView. durationText and timeText are two TextViews with no clear difference. touchOverlay and controlsView are plain Views. The names probably don't match the view ids in the player layout, and that is where data binding would normally take field names from. So anyone wiring up the player has to guess which field is which.

I'll rename every field and matching constructor parameter to the role of the view. In order: back, buffering, contentFrame, controllerPlaceholder, errorMessage, playerContainer, shutter, startButton, title, topArea and cover. I'll keep the parameter order and the types exactly as they are. That way the concrete subclass that calls this constructor keeps passing the same views in the same slots, and only the names change. I could add getters or aliases and keep the old fields, but then two names would mean the same thing. The sibling bindings, such as PdfFragmentBinding and FragmentChangeWorkAreaBinding, are getting plain renames too, so a direct rename keeps this class consistent with them.

Anything that reads these fields by name will stop compiling until it is updated. That probably includes the binding's Impl subclass and the fragment or view that drives playback, and those need a look. I have to check that each new name really matches its view. If back and cover got swapped, the code would still compile but would act on the wrong widget. A good test inflates the layout and asserts that binding.startButton, binding.cover, binding.buffering and the rest are non-null and are the views found by their layout ids. That pins down both the mapping and the constructor order.